After the post list is refreshed or remixed while a valid position is selected, the viewer keeps the old current post even though a different post now sits at that index. The previous arrow can also stay hidden. Keep the user on the same position, but make the post now at that index the current one, with correct navigation arrows.

In doAdapterNotifyDataSetChanged, the index is chosen again only when mCurrIdx falls outside the new list. When the index is still valid, the else branch only hides mTvWarning. mCurrPost, mApp.mCurrPost and the arrows stay as they were, so they can describe a post that is no longer at that position after the remix. The comment there even says the post may have changed, yet nothing is done about it. I'll call updateUI(mCurrIdx) in that branch so the post at the kept index becomes current. That reuses the path that already sets mCurrPost and mApp.mCurrPost, clears the background and warning, and handles the next arrow. Selecting a new index instead would move the user, which is not wanted.

updateUI currently adjusts mIvNext for the last post, but in the part I read it never makes mIvPrev visible again. Once prev has been hidden, for example at index 0, it may stay hidden. I'll set it visible before the per-position checks. I still need to check whether a later check in updateUI hides it again at index 0. I'll also update the comment to describe the new behavior. I should confirm whether updateUI also counts a view, since this path runs on every refresh. A test should remix the list with a valid mCurrIdx and then check that mCurrPost matches mListPost.get(mCurrIdx) and that both arrows have the right visibility.